In ReferralFragment, the helper that shows user messages is named as if it showed a snackbar, but it actually shows a long Toast. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In ReferralFragment, `showAlertSnackBar` just calls `Toast.makeText(getContext(), str, Toast.LENGTH_LONG).show()`. It has three callers. The info button shows the referral string. The delayed success path shows "Success!" once the referral box is hidden, and only if `getContext()` is non-null. The error handler shows "Error!" on the UI thread. Nothing in that chain touches a Snackbar, so the name is simply wrong. HomeFragment (`showSnackBar`) and RefreshUserDatabase (also `showSnackBar`, with a doc comment admitting the mismatch) have the same problem. I'm renaming all of them to `showToast` so the project uses one accurate name.

I could switch these to real Snackbars to match the old names. That would change what users see and need a root view in each place, which goes beyond a naming fix. So I'm renaming only. The method is private, so only the call sites in this file need updating. Behaviour, message texts and the null-context guard all stay the same. There is nothing new to test beyond confirming the build compiles and each path still shows its Toast.